Robolectric tests that sign a user in leave that account signed in after they finish. Whichever test runs next can inherit the login, so results depend on test order. Separately, the anonymous-category check in the loaders test assumes the category it just put is first in the list. Each test should start signed out, and the check should not depend on list order.

AccountManager.getInstance() is a process-wide singleton. Several test classes (the loaders test, the OCS review-lesson download activity test, the my-class puncher test) probably log a user in during their tests. Nothing logs that user out afterwards, so the next test in the same process starts signed in. The fix is an @After method in each class that calls AccountManager.getInstance().logout(RuntimeEnvironment.getApplication()). Logging out before each test instead would also work, but it leaves the last test's login in place. Cleaning up after each test keeps every class responsible for its own state. Where RuntimeEnvironment or After is not yet imported, those imports have to be added.

The anonymous-category assertion in the loaders test reads get(0) and expects "日语". That only holds if the endpoint returns the category we just put as the first entry. Other state, possibly carried over from earlier tests, could change the order. I will loop over getCategory_list(), find the bean whose getCategory_id() is "3", and assert that its name is "日语". The test then checks that the entry we put exists, not where it sits. The CheckCouponLoader null check stays as it is.